A signed-out user who opens the app, picks a grade and lands on the home screen should be able to browse the tabs freely. The home screen is meant to have four tabs, yet its pager also builds a fifth page, the project-center view, which matches no tab. The wanted outcome: exactly four pages, the first and third tabs showing their content ("语文", "教辅") without sign-in, and the login screen appearing only when the user opens the "me" tab.

Right now MainActivity builds its ViewPager from five proxies: practice, page, mail, user center, and a new HomeProjectCenterViewProxy. The offscreen page limit is set to the list size, so every page is created up front, including the trailing project-center one. I expect the tab group to hold four buttons, which leaves that fifth page with no tab. Because it is created eagerly, anything it does on creation runs even though the user never sees it. I suspect that for a signed-out user this is what starts another activity before they touch "me", but I'll confirm that while testing.

The simplest fix is to drop HomeProjectCenterViewProxy from the list and its import. I won't keep it and lower the offscreen limit, because that would only delay the side effect, and the page would still have no tab. With four proxies, setOffscreenPageLimit(treeViews.size()) keeps all four pages alive, so I'll update the class Javadoc and the inline comment to say four. Other parts of the project may still refer to the project-center proxy or its layouts, and I still need to check that.

The test should cover the real signed-out path. It marks userAgree true, starts LaunchActivity with the launcher intent, follows it to StudyStageActivity, taps "高一" and follows the result to MainActivity. From there it checks that view_tab_group has four children, that tab 0 shows "语文" and tab 2 shows "教辅", and that nothing has been started yet. Then it clicks tab 3, waits until some activity has been started, and checks that it is LoginActivity.